Implementing ISpeechRecognitionListener today means writing out every callback, even though most have empty fallbacks that live in a separate companion class, ISpeechRecognitionListener$_CC, rather than on the interface itself. Callers should only have to implement initSuccess, initFiled, finalResultSuccess, finalResultFailed and engineError, and inherit no-op behaviour for the rest, the same way the other voice and share listeners are being reworked.

Right now every method on ISpeechRecognitionListener is abstract. The class doc points to ISpeechRecognitionListener$_CC for empty fallbacks, but an implementer cannot inherit from that class. They either stub all fifteen-odd callbacks by hand or call the static helpers explicitly. The doc already names the five methods that have no fallback, so the contract is settled. I only need to make the interface itself carry it. I'm giving every other method an empty default body: the record start, stop and cancel pairs, partialResult, engineStart, engineStop, volumeLevel and translateResult. The five named methods stay abstract. The same change is going into IPlayVoiceListener, IRecordVoiceListener, TTShareEventCallback and the others, so this interface should match them.

A side effect is that overriding nothing now silently swallows events, including startRecordFailed, stopRecordFailed and cancelRecordFailed. I'm stating that in the class doc, and noting on volumeLevel that volume updates are discarded, so the behaviour is documented rather than hidden. Any call sites that use the $_CC helpers for this listener should switch to the interface's own default, with Interface.super calls where an override delegates, as ShareEventCallbackAdapter does. Whether the $_CC class can then be dropped still needs a look. A test should check that an anonymous implementation overriding only the five abstract methods compiles, and that calling a defaulted method such as startRecordFailed or volumeLevel on it does nothing and throws nothing.